Several names in the launcher code are misleading or misspelled, which makes the permission and notification logic hard to follow. The notification-listener state is tracked under a numbered name, `isPermission3Available`, that says nothing about what it means. The usage-access flag has the same problem. Beyond that, the calendar package helper is spelled "Calender" and the memory threshold constant reads "Warming". These should be renamed so each one says what it represents. The main screen, the activation screen and the application class should read consistently, and behaviour must not change at all.

In the main activity, a boolean called `isPermission3Available` is set from the `enabled_notification_listeners` secure setting. It is true only when that setting is non-empty and contains our package name. The flag decides whether `activateButton` shows, is passed to `ProcessApp.regScreenReceiver`, and in the list adapter hides every row when it is true. The same "permission 3" name appears as a local in `ProcessApp`, as the parameter of `regScreenReceiver`, and as a field in `ActivatePandaActivity`. That activity also has `isPermission2Available` for usage access. The numbers only make sense if you remember the order of the activation screen's buttons. That is the whole problem: the code works, but the names hide the meaning.

I'll rename the flag to `isNotificationListenerEnabled` everywhere, including the `regScreenReceiver` parameter and the comment above `notifyDataSetChanged` that mentions it. The usage-access flag becomes `isUsageAccessEnabled`. While I'm here, I'm fixing the misspellings: `setCalenderPackage` becomes `setCalendarPackage`, and `memoryUsageWarmingPercent` becomes `memoryUsageWarningPercent`. The data-source call `getNotification` becomes `getNotificationNumber`, so it matches its wrapper in `Utility`. That last one also means renaming the method in the data source class. I'm doing plain renames, not pulling the listener check into a shared helper, even though the same null/empty/contains test repeats in three places. Merging it would change structure, and this pass is meant to be purely about naming.

Because these are public members, every caller has to move together. That means `setCalendarPackage` in the main activity and any other caller, any use of the memory constant, and the data-source method name. I'll rely on the compiler and a project-wide search to catch stragglers. There is no logic to test. The check is a clean build and a quick run of the activation and main screens, with the listener both on and off. The button visibility and row hiding should match what happens now.